The hostname verifier's matching code is hard to read and review. Its parameters and locals carry generic names such as x509Certificate, lowerCase, arrayList, list, num, substring, length and str, so a reader has to work out what each value holds: the lower-cased hostname, the lower-cased pattern, a subject-alternative-name entry, its type, the wildcard suffix or the uncovered prefix. Please give these values names that say what they mean, so the matching logic can be followed at a glance. Matching results must stay exactly as they are today. This is part of a wider naming cleanup across the project.

The class implements HostnameVerifier. verifyCertificate sends a hostname either to matchesIpAddress or to matchesDnsName, depending on isValidHostname. Both collect subject alternative names of one type from the certificate through getSubjectAltNames: type 7 for addresses and type 2 for DNS names. The IP path compares the names case-insensitively. The DNS path rejects non-ASCII hostnames, lower-cases the hostname, and runs each name through matchesDnsPattern. That method lower-cases the pattern, compares exactly when the pattern has no wildcard, applies the wildcard rules, and otherwise checks the hostname suffix and whether the wildcard covers more than one label.

The logic itself is not the problem. The names are. Almost every local describes its Java type rather than its role. In matchesDnsName, lowerCase is the hostname, but in matchesDnsPattern, lowerCase is the pattern. A reader comparing the two methods can easily mix them up. In getSubjectAltNames, arrayList, list and num hide the fact that these are the collected names, one raw SAN entry, and that entry's type tag. In the wildcard code, substring is the suffix after the leading character, and length is how much of the hostname lies before that suffix. The comment above it talks about a single label, but the arithmetic only makes sense once that value is read as a prefix length.

I am going to rename values, not restructure anything. The parameter becomes certificate wherever it appears. The hostname and pattern get normalizedHostname and normalizedPattern. The SAN loop gets names, entry and entryType. The wildcard step gets suffix and prefixLength. isAsciiOnly takes text instead of str. I could tidy more, for example by using generics on the raw List and ArrayList or by collapsing the hand-written loops. I am leaving that alone on purpose. Each such change carries some risk of altering a cast or an iteration, and the aim here is that the matching results stay identical. Method names also stay the same. verifyCertificate and isAsciiOnly are public, and renaming their parameters does not affect callers, but renaming the methods would.

The main edge case is collision. Each new name has to be checked against the class's fields and against other locals in the same method. strictWildcard and hostnamePattern are fields, and I need to confirm nothing is already called suffix, names or certificate. In matchesDnsPattern, the incoming hostname is already lower-cased by the caller, so I keep that parameter as hostname and do not call it normalized there. The calls to StringDecoder.decrypt2 and the character codes 42 and 46 stay exactly as they are. Only the variable they are compared against changes name. The CertificateParsingException path and the null check on the alternative-name collection are also unchanged.

Nothing outside this class needs to change for it. Parameter names are not part of any call site, and every changed identifier is local or a parameter. The same kind of renaming is happening in other classes as part of the broader cleanup, but those changes are independent of this one.

Tests should pin down that behaviour is identical before and after. They should cover exact DNS matches regardless of case, and rejection of non-ASCII hostnames and patterns. They should check that a wildcard covers exactly one label and no more, and that the strictWildcard restriction still applies when it is enabled. They should check that SAN entries of the wrong type, or with null names, are skipped. They should check that a certificate with no alternative names, or one that throws while parsing them, yields no match. Finally, they should check that IP-style hostnames are compared only against type-7 entries.